The Romanian text normalizer is hard to read and maintain because its calls into the shared string, collection, sequence and number-word helpers use one- or two-letter method names such as d0, Y, X, S, f0, H and T. To follow a simple routine like reading a version string or picking a day word, you have to look up what each helper does. The shared helpers should have descriptive names, and every caller in the project should use them. The spoken output for every input must stay exactly as it is today.

The normalizer's routines are short. versionToWords splits a version into a core and a "+" or "-" suffix. joinNonBlank drops blank parts. cardinalWordsAlt switches "douăsprezece" to "doisprezece" and "două" to "doi". splitTrailing peels trailing marker characters. formatExpiryDate and formatDate build spoken times and dates. Every one of them goes through helpers with opaque names: StringsKtShortcuts.d0, Y, Z, S, a0, G, f0, H, T, F, plus CollectionsKt.X, ListAndEffectHelpers.D, ArraysKt.M, SequencesKt.V, StringsKt.z, Strings.o, z and q, NumberWords.y and z, and Intrinsics.R. From the call sites I can tell what they do. For example, d0 keeps what comes before a separator, Y strips a prefix, X joins with a separator, S tests for blank text, and H drops characters from the end. The names give no hint of any of this.

These are shared helpers, so I'm renaming them at the definition: substringBefore, removePrefix, split, isBlank, startsWith, drop, dropLast, trim, last, contains, joinToString, listOf, count, replace, toLowerCase, concat, concatToBuilder, hourWords, dayWords, titlecase. A local alias or a wrapper inside this class would keep the old opaque names in place everywhere else, and the project would end up with two vocabularies. Renaming at the source means every call site has to move at the same time or the build breaks. That covers the classifier's listOf, count and containsMatchIn calls, the joinToString and equalsIgnoreCase calls in the preview task, and the snapshot code's field and method names. Function0's single method also becomes call, so every implementer, PreviewOrRejectTask included, has to rename its override too.

This is a pure rename, so argument order and the odd arguments stay exactly as they are. drop and dropLast still take the count first, as in drop(1, suffix) and dropLast(12, words). toLowerCase still receives the locale twice. joinToString keeps its trailing integers 30 and 62 and the null placeholders. I'm leaving RegexPattern.b, the Regex.b and threadSnapshot.f calls elsewhere, and ArraysKt's array argument untouched; what b does is still unclear to me, and guessing at a name would be worse than leaving it. The empty char arrays passed to split and contains also stay as they are, because changing them would change behavior.

One naming trap is that StringsKt.z and StringsKtShortcuts.Z are different helpers. The first does a string replace with a case flag, and the second splits. I have to map each one separately and not by letter. Likewise, Strings.z and Strings.q differ: one returns a String and the other a builder that gets further appends. NumberWords.y is used for days 2 through 31 and z for hours other than 1. Their new names should reflect that usage.

I'm not touching the comments, such as the one above containsKnownWords that describes detecting tabular lines. The only exception is if a comment names an old helper; in that case it should name the new one.

For tests, the point is that output stays identical. versionToWords on a "+" suffix should still say " plus ", and on a "-" suffix " cratimă ", with dots inside the suffix turned into spaces and the whole result trimmed. cardinalWordsAlt should still turn a trailing "douăsprezece" into "doisprezece" and a trailing "două" into "doi". formatExpiryDate with zero minutes and no seconds should probably still end in " fix", and with seconds it should contain " și ". formatDate should say "întâi" for day 1 and fall back to spelled-out symbols for invalid dates. joinNonBlank should skip blank halves. A full compile of the project also serves as a check, since any missed caller of a renamed helper or a leftover override of a would fail there.